The unknown-property inspection flags `composes` in CSS modules stylesheets as an unknown CSS property. `composes` is valid in CSS modules, so users who write module-style CSS see false warnings on every `composes:` declaration. These should no longer be reported, while genuinely unknown property names should still be highlighted.

Right now `CssUnknownPropertyInspection` skips a declaration when the name is empty, when there is no name element, when `declaration.isCustomProperty()` is true, or when `CssPropertyUtil.isVendorSpecificElement(name)` holds. Anything else with no descriptors from `getDescriptors()` gets a problem registered. `composes` has no descriptor, so it is reported. That is a false positive: CSS modules declare it, not the spec.

I'll add one more early return next to the vendor-prefix check, using a `CssPropertyUtil.isComposesProperty(declaration)` helper. Passing the declaration rather than the name lets the helper decide from context, which probably covers checking the file or stylesheet as well as the name. That check is worth a look so plain CSS isn't silently exempted. I'll also update the class Javadoc to say `composes` is left alone. Tests should show that `composes` produces no warning, and that a misspelled or unknown name next to it is still flagged.